The Glider test images are too uniform to catch real mistakes. Every channel ramps the same way along lines and pixels, so a test cannot tell if channels get swapped or lines and pixels get transposed. The maximum recorded in each channel header is also larger than any value actually written. Make each channel's pattern distinct and its recorded maximum match its data.

Right now value(chan, line, pixel) is chan * 1000 + line * 10 + pixel. Apart from the 1000 offset, every channel has the same shape, so any code that confuses one channel's ramp for another's, or swaps line and pixel, can still pass. Once pixels reach 10 the pattern even aliases line steps. On top of that, the GliderChannel header gets chan * 1000 + lines * 10 + pixels as its maximum, which is above the real top value at (lines - 1, pixels - 1). Image code probably scales each channel over its header range to 0..255, so that gap would quietly skew the expected pixels.

I'll give each channel its own slopes: line * (chan + 1) plus pixel * (4 - chan % 4), keeping the chan * 1000 offset. Both slopes stay positive, so the minimum is still chan * 1000 at (0, 0) and the maximum is at the last line and pixel. That lets me compute the header maximum as value(chan, lines - 1, pixels - 1), with no second formula to drift out of sync. Latitude and longitude keep their own functions. The doc comment should also say which bands are "Albedo" and which are "Kelvin". Any tests that hard-code the old values need a look, and a test should pin per-channel scaling and orientation against value().